The Hibernate proxy class for the resource entity has setter and writer parameters named after their types: `string`, `list`, `bl`, `object`, and `proxyConfiguration$Interceptor`. Reading the class, you cannot tell which value each method takes without looking at the method name. Its sibling proxy for `PolicyEntity` has the same problem with names like `paramString` and `paramMap`. Please give these parameters names that say what they hold, usually the property they set, so the proxies read like the rest of the code base. Behaviour, signatures and overrides must stay exactly as they are.

The class is a hand-maintained proxy. Each accessor forwards to a static `intercept` helper with the matching `Method` constant, an argument array and the `$$_hibernate_interceptor` field. Every one-argument method names its parameter after the type: `setId(String string)`, `setPolicies(List<PolicyEntity> list)`, `$$_hibernate_suspendDirtyTracking(boolean bl)`, `equals(Object object)`, and `$$_hibernate_set_interceptor(ProxyConfiguration.Interceptor proxyConfiguration$Interceptor)`. That last name is especially awkward because of the `$`. The code works, but the names carry no meaning. Someone checking that, say, `setIconUriMethod` is paired with the right value has to infer it from the method name every time.

The fix is a pure rename. Each setter and each `$$_hibernate_write_*` method except those for the resource server takes the property name: `id`, `name`, `displayName`, `iconUri`, `policies`. For the tracking hooks, `attribute` fits `$$_hibernate_trackChange` and `suspend` fits `$$_hibernate_suspendDirtyTracking`. I use `other` for `equals`, which is the usual convention. For `$$_hibernate_set_interceptor` I use plain `interceptor`. The field it assigns is `$$_hibernate_interceptor`, so the parameter cannot shadow it, and `this.` is already written there anyway. `setResourceServer(ResourceServerEntity resourceServerEntity)` already has a readable name, so I leave it alone rather than churn it.

One alternative would be to drop the explicit `Object[]` wrapping and generate these bodies some other way. That mixes a readability pass with a behavioural change and widens the review for no gain. Adding Javadoc per parameter instead of renaming would also leave the bodies just as opaque. A straight rename keeps every call to `intercept`, every default value (including the `false` default in `equals` that guards the unboxing), and every method constant untouched. The risk stays near zero.

Java parameter names are not part of a method's signature. Overrides of `PolicyEntity`-style parents and of the `$$_hibernate_*` hooks keep working, and callers are unaffected. The `Method` constants are probably resolved by name and parameter types, so they should not care either. I still need to check whether anything reads parameter names at runtime, for example code compiled with `-parameters` and inspected reflectively. I also need to check whether any Javadoc in these classes refers to a parameter by its old name, such as the comment above `$$_hibernate_set_interceptor` or the block before the dirty-tracking overrides. The comments near the renamed methods speak about behaviour, not parameter names, but I will reread them. Inside each method body the parameter is used exactly once, so there is no risk of missing a reference.

The sibling `PolicyEntity$HibernateProxy$F3n8SOqB` gets the same treatment so the two proxies stay consistent. Its `paramString`, `paramDecisionStrategy`, `paramLogic` and `paramMap` become `id`, `type`, `name`, `description`, `decisionStrategy`, `logic` and `config`. Any other proxy in the project following the same pattern probably deserves the same pass, which still needs a look.

No new test is needed because behaviour does not change. What should be pinned down is that the build compiles cleanly, the existing proxy and dirty-tracking tests still pass, and the `equals` path still returns `false` rather than throwing when the interceptor yields nothing. If there is a test that drives setters through the interceptor and checks the forwarded argument array, it already confirms that each renamed parameter is still the value passed on.